The MOQ create form's submit handler is full of bare numbers that hide what they mean. Every validation message and warning passes a literal 0 as its display duration, and the multipart upload gets a literal 1 for its HTTP method, explained only by a comment. Anyone reading or changing the handler has to know the Android and Volley constant values to see that these mean "short toast" and "POST". The handler should say so by name, with exactly the same behaviour as today. The same cleanup applies to the other form listeners.

The submit click listener checks each form field in turn. It does not stop at the first failure, so every missing field shows its own message through `FormUtils.showMessage`, and each of those calls passes `0` as the fourth argument. That argument is probably handed on to Toasty as a toast duration. The final `Toasty.warning` for the offline case and `Toasty.error` for the general failure also pass `0`. When every check passes and the device is online, the listener builds a `MultipartImageRequest` with `1` as the method argument, and a comment above it explains that the `1` is the HTTP method code.

None of this is a runtime bug. The problem is that the numbers depend on outside conventions. `0` is `Toast.LENGTH_SHORT` and `1` is Volley's `Request.Method.POST`, but nothing in the code says so. Someone tuning durations could easily change a `0` to `1` thinking "one second", and someone reading the request line has to trust the comment. The comment exists only because the literal is opaque. Once the code uses the named constant, the comment has nothing left to explain and can go.

The fix is to use the platform's own constants. I import `android.widget.Toast` and `com.android.volley.Request`, then write `Toast.LENGTH_SHORT` for every duration and `Request.Method.POST` for the request. I considered defining a local constant for the duration, or a helper that wraps `showMessage` with a fixed length. Both would add a name of our own where the framework already has one, and the fourth parameter would still take a raw int elsewhere. The framework names are what readers will recognise and search for. I leave the checks, their order, the `unusedCounter` flag, and the `progressHelper.show(Boolean.FALSE)` call untouched, because this change is meant to be purely about readability.

The main risk is choosing the wrong constant. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so every `0` becomes `LENGTH_SHORT`, never `LENGTH_LONG`. Otherwise every validation toast would quietly last longer. For the request, Volley's `GET` is 0 and `POST` is 1, so `1` maps to `POST`. The method code is probably what decides how the multipart body is sent, so getting it wrong would break the upload, not just change how the code reads. Each substituted constant has to equal the literal it replaces.

The same pattern appears in the sibling listeners, and I change them to match. The RFQ submit listener passes `0` into `FormUtils.showMessage` in the same way. The seller/buyer listener uses `0` for Snackbar durations, `1` for its multipart request method, and the string `"input_method"` for the keyboard service. The MOQ product listener has the same service string and `0` toast durations. In the Snackbar case the matching constant is `Snackbar.LENGTH_LONG`, not a toast constant, and the service string becomes `Context.INPUT_METHOD_SERVICE`. Further listeners probably carry the same literals and still need a look.

Because behaviour must not change, a test should check that nothing observable shifts. With an empty form, each failing field still produces its own message, followed by the general `something_worng` error, all at short duration. Offline, the internet warning still appears at short duration. With a valid form online, the queued request uses `Request.Method.POST` and targets `activity.saveMoqUrl`. A check that the durations passed are 0 and the method is 1 guards against a swapped constant slipping in.